Requesting context-sensitive help with a page id that has only one dot-separated segment makes the help servlet fail, because it assumes a topic file name always follows. Failures while reading a topic file are also silently swallowed. A single-segment id should fall back to the "no help" topic, and a topic that cannot be read should give the client a proper not-found response.

Right now the servlet tokenizes the page id on dots and, after the loop that builds the name, builds the topic path from st.nextToken() without checking anything. The comment already says the id must have at least two segments. With a single segment, the loop has probably consumed the only token, so nextToken throws NoSuchElementException and the request fails. I'll guard that call with hasMoreTokens and use "noHelp" as the file name when no token is left. The path then points at noHelp.xml under the same locale folder, which fits the "no help" case better than erroring or rejecting the id. I'll reword the comment to match and add the extra NON-NLS marker for the new literal. It still needs a check that noHelp.xml exists in every locale's topics folder.

Second, the catch block around reading the topic stream is empty, so a read failure falls through and the servlet carries on with whatever partial content is in sb. I'll send SC_NOT_FOUND and return. The finally block still runs and closes the readers. Tests should cover a single-segment id resolving to noHelp.xml, "a.b.c" still resolving to c.xml, and an unreadable topic returning 404.